Several views and listeners in the order, coupon and search screens call Kotlin runtime behaviour through local helper classes whose names say little (`stdlib.LazyKt`, null checks on `support.Intrinsics`, and elsewhere single-letter helpers). This makes the code hard to read, and it is unclear whether these copies behave like the real runtime. The lazy initialisation, the null-check and uninitialised-property failures, and the collection helpers should come from the standard Kotlin runtime classes. Visible behaviour must stay the same: the coupon discount text, the coupon selector flow, and the fee list.

In this coupon info view, the view-context check in the constructor path and the parameter and expression checks in both `attachOrDetachOnAttachedToWindow` lambdas go through `support.Intrinsics`. So does the failure when `binding` is null, which the comment ties to edit mode. The same class also supplies `formatAmount`, which builds the discount text after a "-" prefix. The Koin-backed `ProtocolResponse` is built with `stdlib.LazyKt.lazyWithMode(lazyThreadSafetyMode, new KoinComponentsProtocolProvider(...))`, and `getValue()` is called on it straight away.

The trouble is that one local class holds two kinds of thing. `support.Intrinsics` has app code such as `formatAmount` and also what look like Kotlin runtime checks. `stdlib.LazyKt` looks like a second copy of the standard `lazy` factory. Nobody can tell from the call site whether `checkNotNullExpressionValue` here behaves like the runtime's version, that is, whether it throws a null-pointer failure with the given expression text. The sibling files have the same pattern: `ListOfFeeView` does its checks the same way, `FilterOptionActivity` uses `t_2.n2`, `t_2.G2` and `KotlinHelpers.lazyWithMode`, and `CouponItemClickListener` uses `c_2.J`. I want every runtime-level call to name the real runtime class and function.

For the lazy value I can switch the import to `kotlin.LazyKt`. Its `lazy(LazyThreadSafetyMode, Function0)` overload takes the same two arguments, so the call keeps its shape. The `Intrinsics` calls are harder. I can't remove the `support.Intrinsics` import, because `formatAmount` still needs it. Java has no import aliasing, so two imports with the simple name `Intrinsics` would clash. I will keep the `support` import for `formatAmount` and write out `kotlin.jvm.internal.Intrinsics` in full at each null-check and at `throwUninitializedPropertyAccessException`. I could move `formatAmount` to a differently named helper and import the runtime class cleanly, but that would touch other callers and is a larger change than this one needs. `ListOfFeeView` keeps its `support.Intrinsics` import too and uses the same full qualification. Whether it still calls anything else on `support.Intrinsics` needs a look.

Edge cases. The checks must keep their exact message strings, such as "getContext(...)", "this$0" and "getSupportFragmentManager(...)", because they are what appears in crash reports. The `throw null` after `throwUninitializedPropertyAccessException("binding")` has to stay, since Java needs it for flow analysis. The lazy mode is passed through unchanged. Because `getValue()` runs at once, thread-safety semantics barely matter here, but keeping the same mode avoids any change. The comment about the `ProtocolResponse` cast throwing `ClassCastException` still applies. The cast itself is unchanged: this line casts to `ProtocolResponse`, and the `MineNavigator` cast the comment refers to comes below it.

Other places have to change with this. In `ListOfFeeView`, `LazyKt.throwIndexOverflow()` is really a collections helper, so it becomes `CollectionsKt.throwIndexOverflow()`. I need to check that `CollectionsKt` is imported there. In `FilterOptionActivity` and `CouponItemClickListener`, the unclear helper imports are replaced with `kotlin.collections.CollectionsKt`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. Unused imports such as `t_2` go. After that I should search for any remaining users of `stdlib.LazyKt` and the other helpers before deciding whether those classes can be deleted.

A test should pin down a few things. Attaching the view inside a `CommonActivity` should still resolve the protocol through Koin and open the coupon selector on the support `FragmentManager`. Picking a coupon should still update the view model. A discount amount should still render with the "-" prefix through `formatAmount`. Reaching the null-`binding` path should raise an uninitialised-property failure that names "binding". For the fee list, binding the same `ConfirmOrderData` twice should not stack rows.